The register page's text field calls its interaction-source helpers through opaque single-letter names such as `InteractionSourceKt.a()` and `FocusInteractionKt.a(...)`. No one reading the code can tell what they do. These calls should use the helpers' real, descriptive names, the same way the other text-field and button code is being updated.

Today `RegisterPage` remembers an interaction source. When the cached slot equals `Composer.Companion.getEmpty()`, it creates the source with `InteractionSourceKt.a()`. It then gets focus state with `FocusInteractionKt.a(interactionSource, composerImpl, 6)` and reads `focusedState.getValue()` as a Boolean to pick colors. Nothing about the behaviour is wrong. The problem is that `a` says nothing, and the same helpers are being renamed in `TextFieldKt`, `BackIconButton` and `AnimatedBorderLambda`. If this file is left out, it will be the one place still on the old names and may stop compiling.

I'll switch both calls to `InteractionSourceKt.MutableInteractionSource()` and `FocusInteractionKt.collectIsFocusedAsState(...)`. The arguments (the source, the composer and the flag `6`) and the remember/group structure stay exactly as they are. Any other callers of these helpers across the project still need a look. A test should pin down that focusing the field still flips `focused` and changes the colors chosen from `this.$colors`.